The today-schedule test that checks the screen opens at the active session is flaky near midnight. Run in the day's first minute, "Office hours" ends at 00:00 with nothing active before it. Run in the last minute, its end of "23:59" closes the day. The test should pass whatever the clock time.

In opensAtTheActiveSession I set the "Office hours" slot's time to "00:00-" followed by the current minute, formatted from LocalDateTime.now(). The comment says the idea is that Available runs until this minute and "Any time" (Away) covers the rest of the day. Two clock moments break that premise. Between 00:00 and 00:01 the range is "00:00-00:00", so nothing precedes the first minute. At 23:59 the end of "23:59" ends the day, so no Away session follows. Either way the active session isn't the one the test expects.

I'd rather adjust the test than the schedule code, because these are real edges of the day and not a bug in the app. After building the plan, I'll sleep in one-second steps while LocalTime.now() is before 00:01. I'll then clamp the end to 23:58 when now is after 23:58 and use that LocalTime in the format. That needs the java.time.LocalTime import. %tR formats a LocalTime the same way, so the string shape stays as it is. The test should still show Office hours active up to the chosen minute and Away after it.